A user who is muted and then promoted to moderator gets the talk button enabled again. Pressing it still does nothing, and their profile shows the normal-user icon. A promoted moderator should be able to talk right away, and their profile should show the moderator icon.

Right now AudioRecorder.record() refuses to start unless RunConfig.isTalkAllowed() is true. The UI-thread runnable that resets the voice level also checks that flag before restoring the talk drawable. The moderator-promotion path in SocketReader re-enables talkButton but probably never resets the talk-allowed flag that muting cleared. So the button looks usable while record() silently returns. That same path also sets the profile to user_normal instead of user_moderator. I could set the flag again in the promotion handler, but that keeps two sources of truth that can drift apart. Instead I'll let the talk button's enabled state be the gate. The button only delivers touches when enabled, so record() just checks recording and the socket connection. The reset runnable checks main.talkButton.isEnabled().

Whether RunConfig.isTalkAllowed() still has other callers needs a look. The import goes away here. A test should mute the user, promote them, and check that the button is enabled and the profile shows the moderator icon. It should then press down and expect a "talk":"on" message, the recording drawable and audio. On release it should expect "talk":"off" and the plain talk drawable back.